The favourite selection view model no longer builds against the code around it. Product models now expose the L1 id as `l1Id`, the favourite button is driven through a `favorite` property, and the other screens emit `SingletonHolder` events rather than `ViewEvent`. The selection dialog also has to reach the view model's use case, schedulers and colour list, which are private today. Please bring the view model back in line so the favourite toggle keeps working. Also give the screen a way to hear that the favourites were saved, so it can react once that happens.

Today `FavoriteViewModel` keeps its use case, both schedulers and the `colors` list private. It exposes `favoriteChanges` and `viewEvents` as `PublishSubject<ViewEvent>`. When a size is toggled, it flips the flag locally and updates the `FavoriteButton` through `setFavorite(...)`. It reads the L1 id from `productKey?.l1CategoryId` and then calls `addToWishlist` or `addToCart` on the repository. A `failHandler` puts the previous value back on both the size item and the widget. Several of those names no longer match their neighbours, and that is the main problem.

The causes are small mismatches rather than a logic fault. `ProductBusinessModel` now carries the id as `l1Id`, and `FavoriteButton` exposes a `favorite` property. The selection dialog and the other view models I am touching pass `SingletonHolder` through their subjects. The dialog calls `viewModel.useCase.loadProductData(...)` and `observeSelectionUpdates()`, and it subscribes on `viewModel.subscribeOnScheduler`. It probably reads the colour list as well. So the fix is to rename the calls and widen visibility where another class needs the value: the use case, both schedulers and `colors`. `productUseCase` can stay private because nothing outside uses it.

I considered adding pass-through methods on the view model instead of exposing the use case, which would keep the constructor parameters private. However, the dialog already works directly against `useCase` and the scheduler fields. Extra wrappers would just mirror the interface, so making the fields public `val`s is simpler. For the event subjects, I will switch to `SingletonHolder` rather than keep `ViewEvent` and convert at the edges. That keeps one event type across these screens and lets me drop the `event.ViewEvent` import. I will add a separate `favoriteResults` subject for the saved notification instead of reusing `viewEvents`, so subscribers can tell the two signals apart.

Some edge cases need care. Both `l1Id` and `productId` must be non-null before either repository call runs. If either is missing, the local flag has already been flipped and nothing reverts it, and the rename must not change that check. The `l2Id` lookup goes through `findSku` with the colour, size and optional pld display codes, so it can be null and is still passed through. The revert path now assigns `l3Widget.favorite = previousValue`, and the non-previous branch clears the toggle listener exactly as before. The Timber messages only need the `l1Id` rename.

Other parts still need work. The dialog has to move to the real lifecycle overrides, `DataBindingUtil.inflate` and the use-case calls. `ProductDetailViewModel` gains the back-in-stock subjects. A new favourite list view model also works with `SingletonHolder`. Every subscriber of `favoriteChanges` and `viewEvents` needs to be checked for the new type. I also still need to check who emits on `favoriteResults` once a save succeeds.

A test should pin down a few behaviours. The repository must receive `productKey.l1Id` as the L1 id. A failing call must restore `favorite` on the widget and `isFavorite` on the size item to the previous value. A null product id or L1 id must lead to no repository call at all.